The render thread in TitliView can hang when the view is hidden. If the thread is paused waiting for the view to become visible and the surface is then torn down, it never wakes, so shutdown blocks. Separately, releasing the water drop near the right edge misjudges the finish zone, using the drop's height where its width is meant.

The drawing thread's loop takes mPauseLock and waits while isVisible is false. setRunning only assigns the run flag, with no lock and no notify. So if the surface is destroyed while the view is hidden, the thread stays parked in wait() and never sees run go false. Whoever joins it, probably surfaceDestroyed, blocks indefinitely. I make setRunning set run and call notifyAll while holding mPauseLock, and add run to the wait condition, so a stop request ends the pause. Interrupting the thread would be another route, but the code already coordinates through this lock and flag, so I reuse that. A test should stop the thread while it is paused and check that it finishes.

In onTouchEvent, ACTION_UP compares waterX against width minus lock_open_drop.getHeight(). Horizontal position needs the bitmap's width, so I switch that call to getWidth().